The public methods on RegisterView that switch between form states have names that don't match what they do. showRegistrationForm actually shows the email login form. showRecoverOptions shows the sign-up form. showLoginOptions shows the profile fields. showExtraFields hides fields instead of showing them. Every call site in LoginActivity and ProfileFragment reads as the opposite of its effect, which makes the login flow hard to follow and easy to break. The names should describe what each method shows or hides, with no change in behaviour.

Right now RegisterView has four state-switching methods whose names contradict their bodies. showRegistrationForm shows the recover-password link when R.bool.recover_password is true. It hides name, phone, password confirmation, continueButton, alreadyRegisteredButton and acceptTerms, so it leaves the email login form. showRecoverOptions shows the name, phone and confirmation fields and hides recoverPassword, so it is really the sign-up form. showLoginOptions shows the contact and profile fields and hides the password controls. showExtraFields only calls hideViews. The wiring inside the view is confusing too: alreadyRegisteredButton calls showRegistrationForm and createAccountButton calls showRecoverOptions.

I'll rename them to what they do: showLoginForm, showSignUpForm, showProfileFields and hideExtraFields. I'll keep every body exactly as it is. This is a naming fix, not a behaviour fix. I'm also leaving alone the oddities I notice, like alreadyRegisteredButton being listed twice in the showSignUpForm showViews call. The other option would be adding well-named wrappers and deprecating the old names. That isn't worth it, because the only callers are inside the app, and keeping both names would leave the misleading ones in use.

The renames have to reach every caller. That covers the two click listeners in RegisterView, LoginActivity's email_register handler, its Facebook login callback and its account-merge path, and ProfileFragment's setup. Other code probably calls these methods as well, so I still need to search the project for the old names. A test should check that each renamed method gives the same view visibility as before. The key cases are that the login form hides the sign-up fields, and that the recover link is shown when the resource flag is true and otherwise keeps whatever visibility it already had.